The vibration helper in the Util class is called `vibrate2`, an unclear name that suggests a second variant where there is only one. It should be renamed to plain `vibrate` so callers read naturally. Behaviour must stay exactly the same.

Today `Util.vibrate2(int duration)` checks `vibrationEnabled` and, when it is set, forwards the duration to `Display.getDisplay(AppLink.instance).vibrate`. `setVibrationEnabled(false)` calls `vibrate2(0)` before it clears the flag, and its comment names the method. The "2" suffix serves no purpose, since no other vibrate method in this class needs telling apart. I'm renaming it to `vibrate` and leaving the body alone. I considered keeping `vibrate2` as a deprecated forwarder, but this is an internal static helper, so updating the callers directly is cleaner than leaving two names around.

Inside this file, the comment and the call in `setVibrationEnabled` have to change. Every other call site in the project also has to move to `vibrate`, which probably spans several classes, and nothing will compile until all of them do. The ordering in `setVibrationEnabled` still matters. The stop call with 0 must run while the flag is still true, otherwise the guard skips it. A test should confirm that disabling vibration still issues `vibrate(0)` first, and that later calls do nothing.